ArSelectEvent carries nullability annotations from the unclearly named package u2cbu2d1, imported as u2be_2 and u2bf. Nobody reading the class can tell what they mean. It should use the standard JetBrains NotNull and Nullable annotations so its contracts are obvious and tools understand them.

Today ArSelectEvent imports u2be_2 and u2bf from the package u2cbu2d1. It puts u2be_2 on copy and toString, which both return a value that is never null. It puts u2bf on the parameter of equals, which can be null. That pattern suggests u2be_2 means not-null and u2bf means nullable, but the names say nothing, so a reader has to guess. I'll swap them for org.jetbrains.annotations.NotNull and Nullable. Other classes in the project, such as KeyboardUtil and ChannelFactoryFunction, already use or are moving to the same JetBrains annotations.

I'm not choosing androidx.annotation here. The semantics already line up with the JetBrains pair, and the behaviour of the class stays exactly the same: selected, copy, toString and equals keep their logic. The one edge is equals taking null, and the Nullable annotation states that correctly. I still need to check whether anything else imports from u2cbu2d1 before that package can be dropped. A compile check is enough here, because the runtime does not change.